The Haptek compiler mishandles two inputs. A STOP gesture for contrast@1 or contrast@2 is not turned into the switch-off command, because the association table lists those "off" rows as START. A viseme of type "xxx" comes out with the literal text "null" in the output. Both should be handled like their neighbours.

The association table pairs each gesture with an "a" state on START and an "off" state on STOP, as the beat row does. For contrast@1 and contrast@2, though, the "off" rows are marked START. So a STOP GESTURE for contrast@1 finds no entry, and the beat1 switch is never set back to off. I will mark those two rows STOP. The test should check that a STOP of contrast@1 at 0.7 comes out as "700 \setswitch [switch= beat1 state= off]".

For visemes, phonemes starting with "B" already return null, and both process methods skip a null result. "xxx" is different: getVisType returns null, and the concatenation writes the word null into the command. I could special-case "xxx" by name, but checking for a null getVisType result in the same guard covers any unmapped phoneme. It also reuses the existing null-skip path. The test should add an "xxx" viseme and confirm that nothing is emitted for it, both in the list output and in the PrintWriter output.